The toolbar setup in the base activities calls the support action bar through cryptic single-letter methods (`f().a(...)`), and the up-navigation override is named `g()`. That code is unreadable and may not compile against the real AppCompat API. It should use the standard, named AppCompat calls.

Today `initToolbar` in `BaseActivity` calls `setSupportActionBar(mTlBar)`. It then calls `f().a("")`, `f().a(true)` and `f().a(R.mipmap.ic_menu_back)`, and overrides a method `g()` that calls `onBackPressed()` and returns true. The intent is clear from the arguments and the comment about hiding the native title. These are getting the support action bar, clearing its title, enabling the home-as-up arrow and setting a custom back icon. `g()` is meant to be the up-navigation hook. With an unclear name like `g()`, the `@Override` probably does not match anything in AppCompatActivity, so the class either fails to compile or the back arrow does nothing.

I'll replace these with `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `onSupportNavigateUp`. The behaviour stays the same: an empty native title, the custom back icon, and tapping it calls `onBackPressed`. `BaseListActivity` has the same pattern and needs the same fix. It also calls `mSrlContent.b()` where `isRefreshing()` is meant. Other subclasses or files may have similar calls that still need a look. A check should confirm that the toolbar shows the custom up icon and that tapping it finishes the activity.